Overlay icons and shapes on the GL map are not drawn consistently. Marker icons should keep a constant on-screen size at every zoom level, and overlays should follow the map's current centre, rotation and projection on every frame. Today the GL renderer only knows the screen dpi, not the density scale or the screen size in pixels. The shader programs are not handed the per-frame view state before overlays draw. Without this, markers and polylines drift or scale wrongly when the user pans, zooms or rotates.

Right now `init` only reads `densityDpi` into `DataManager.dpi`. Then `drawOverlays` goes straight into the synchronized loop over `overlays`, so no shader gets told where the view is centred, how far it is rotated, or what the projection is. The new icon drawing converts pixel offsets into GPU units in the shader, so that icons stay the same size on screen. For that it needs screen metrics and current view uniforms. So I pull the whole `DisplayMetrics` once and store `density`, `widthPixels` and `heightPixels` next to `dpi` in `DataManager`. The static fields there default to 1.0 and 0, and `init` probably runs before any frame uses them, but that is worth checking.

For the per-frame state, I could have each overlay set its own uniforms when it draws. That would repeat the same centre, rotation and matrix uploads across every overlay. Uniform values persist on a program object once set, so setting them once per frame on each shared program is enough. The programs are the four in `DrawParams`: polyline, polygon, point-with-texture and circle. For each one I call `useProgram`, then upload `unitRect`'s centre as a vec3 with z = 0, `rotateAngle`, and the MVP matrix through `uploadMvpMatrix`.

The tricky edge is programs that have not compiled or linked yet, for example on the first frame or after the GL context is lost. Those are skipped with `isReady()` so I never call `glUniform` on an invalid location. Overlays must then still call `useProgram` themselves before drawing. A test should pan, rotate and zoom, and check that markers keep their pixel size and that anchors stay on their geo points.